The sync center screen's presenter has fallen out of step with the code around it. It still uses old names for the fragment's label field, for the row model's event field, and for the view's message call. It also pushes labels by hand when it starts. The sync list should again build and update its rows as before: one row per waiting event, each carrying its labels and label refs. Success and failure messages should appear the way other screens now show them.

When the presenter gets the list of waiting events, it sets the waiting count, clears the adapter's models and builds a SyncCenterItemModel for each event. It reads the labels from fragment.labels, assigns the event to item.syncCenterEvent and calls item.onMutation() twice around the assignments. In start it loads the label refs and then calls pushLabels(syncCenter.labels) itself. On failure and completion it sends the non-empty message through view23.showMessage. The adapter's update path is moving to item.event and holder.addLabel and already drops its onMutation call. Other presenters are moving from showMessage to showToast. So this presenter has to follow, or the two halves of the row-building logic drift apart.

I'll read fragment.label, assign item.event and drop the onMutation calls. That keeps row construction consistent with the adapter's update path. The model fields are plain assignments now, so the extra calls probably add nothing, but I still need to confirm the model class no longer relies on them. I'd rather hand label pushing to super.start() than keep a local pushLabels call. The base LabelsPresenter probably owns that step, which avoids a second push. That needs a look to be sure, and the comment about rows being built before labelsRef arrives still holds. Both event callbacks switch to view23.showToast.

A test should pin down a few things. Each event gets its index in list order and a row whose event, labels and labelsRef are set, with the fragment as listener. The message is only shown when from is non-empty. Labels still reach the view once start has run.